The HTML-to-PDF converter fails on some ordinary markup. A paragraph containing "<br />" (with a space) produces a wrong tag layout, while "<br/>" works. Content that starts like a paragraph but doesn't fully match can make splitting spin forever. An hr tag whose text has regex-special characters isn't removed properly, or it throws. All three cases should convert cleanly.

In the paragraph branch, tagPattern walks every opening and closing tag in order. Only a tag equal, ignoring case, to RETURN_TAG ("<br/>") is skipped, because those breaks are handled as text in createRunAndAddStyle. A "<br />" therefore ends up in tagPairs as an unmatched tag and throws off the pairing. I'll also skip anything equal, ignoring case, to RETURN_TAG1, which probably holds "<br />". That keeps the same exact-match approach rather than widening the tag regex, and it matches what the text handling already expects. I'll update the comment so it names both forms. In the splitting loop, when content looks like a paragraph but pMatcher finds nothing, htmlContent never shrinks. Setting flag to false there probably ends the loop, which is likely controlled by that flag, instead of letting it repeat forever.

For hr, htmlContent.replaceFirst(hr, "") treats the matched tag as a regex. Attributes containing characters like "?", "(" or "+" can fail to match or throw, so I'll wrap it in Pattern.quote. Tests should cover a paragraph with "<br />" and one with "<BR/>", a malformed "<p" fragment that must return rather than hang, and an hr with special characters in its attributes.